The fans list screen no longer fits the shared base classes and list adapter used across the app. The base activity now exposes its view model and view binding as plain Kotlin properties rather than getter calls, and the adapter's replace-list call expects a mutable list. FansActivity should be brought in line so it builds and behaves as before. Refresh, load-more, follow-back and in-place row updates must keep working. The other list screens are getting the same treatment, so the app should compile and run as one consistent piece.

FansActivity reaches its view model and binding through getMViewModel() and getMViewBinding() everywhere. That covers wiring the recycler view, calling sendFans(), observing fans and success, and toggling refresh and load-more on icBaseRv.refresh. On page 1 it hands the fans result straight to mAdapter.setNewInstance(it). Later pages go to addData, and load-more stays on only when the returned size is at least pageSize. The shared layer now offers mViewModel and mViewBinding as properties, and the other screens in this round, such as HomeClazzFragment and EvaluationOrderActivity, are switching to them. So this activity has to do the same or it won't compile against the base class.

The change here is mechanical: every getMViewModel() becomes mViewModel and every getMViewBinding() becomes mViewBinding. Nothing about the flow should move. onRefresh still sets pageNo to 1 and calls initRequest(). onLoadMore still increments pageNo before requesting. The btn_fans click still calls sendFollow with the stored item's followerId, and the success observer still flips mutualFollowing on that row. I considered keeping thin getter shims in the base class so untouched screens keep compiling. But the sibling screens are moving to property access anyway, and two spellings for the same thing would only drift.

The one spot that needs more than a rename is setNewInstance. It now wants a MutableList, and the fans LiveData probably carries a read-only or nullable list. The other screens solve this by calling toMutableList(). Here the value can be null, since the observer already checks it?.run and isNullOrEmpty. So the call becomes it?.toMutableList(), which keeps null flowing into the adapter the same way as today. A side effect is that the adapter gets its own copy. Later changes to the view model's list won't show up in the adapter, but the activity only touches items through the adapter, so that looks fine. The addData path takes the list as it is and stays unchanged. The rest of the project, including whatever screens aren't in this batch, still needs checking for leftover getter calls.

A test should fix the paging behaviour in place. A page-1 emission replaces the contents and finishes the refresh. A later page appends and finishes load-more. A null or empty result disables load-more. A page of exactly pageSize keeps load-more on, and a shorter page turns it off. It should also check that a null page-1 result doesn't crash.